The login and password-reset fragments are typed against view-model classes with confusing names (LoginScreenView, LoginView2, PasswordResetView) that read like Android views. Give them clear view-model names and keep the login screen compiling and handling back presses as before.

LoginFragment extends BaseFragment<LoginScreenView>. The LoginView it hosts implements ToolbarView<LoginView2>. Both type arguments are view models whose names suggest views, and the two disagree with each other. I am settling the login screen on LoginViewModel, in both the fragment's generic parameter and the LoginView field. The password-reset fragments get the same treatment: PasswordResetView becomes PasswordResetViewModel and PasswordResetCompletedView becomes PasswordResetCompletedViewModel.

The view API is being renamed along with them, so handleBackPress on LoginView becomes canGoBack. LoginFragment.handleBackPress has to call the new name. It keeps its current behaviour: it casts getView() to LoginView, so it still throws ClassCastException for a non-LoginView root and NullPointerException before the view exists, as its comment says. The injected EmailLoginViewModel field is untouched.

Other callers of the old names probably need a check. A test should cover two things: back presses still return LoginView's answer, and the fragment's type argument resolves.